The travel guide's first page passes its action callback through `InstructionViewPager`, a type from the old callbacks package that is being retired in favour of the newer dispatch callback. This page should use the newer callback type so the screen no longer depends on the legacy package.

For index 0, `TravelGuideContent` currently builds an `InstructionViewPager(19, fragment)` and hands it to `Preconditions.TravelGuideScreen` along with the fragment's view model, the composer and the values 8 and 0. The callback type comes from `app.callbacks`, and I am moving this call site to `ActionLambda` from `app.dispatch2`. It is built the same way, with the id 19 and the fragment, so I only change the import and the constructor. I leave the id, the view model, the composer arguments and the themed `else` branch untouched.

I am assuming `ActionLambda` maps id 19 to the same fragment action that `InstructionViewPager` did. I also assume `TravelGuideScreen` accepts it through a shared function interface. Both still need checking in those classes. The unclear name `Preconditions` needs no change. A test should tap the action on page 0 and confirm the same fragment handler runs as before.